When an update record is decoded, the excluded-tag count (field 4) is range-checked as if it were a code. Only 0 to 6 are kept. Any other value is silently dropped, and the previous count stays. A count of 7 or more is legitimate, so decoding loses real data. The count should be stored exactly as read, while the code fields keep their range checks.

Today mergeFrom handles tag 32 by reading an int32 and switching on it. Only values 0 through 6 are assigned to excludedTagsCount, and anything else is consumed and thrown away. That is the right treatment for enum-like codes, where an unrecognized value has no meaning. excludedTagsCount is a count, though, so the check makes no sense for it: a record with seven excluded tags decodes as though the field were never set, and that value is lost on re-serialization. The class comment also states that the count is range-checked like the codes, so it has to be corrected along with the code.

The simplest fix is to assign readInt32() directly, as a plain integer field would be handled. One alternative is to widen the accepted range, but any fixed upper bound is arbitrary. Another is to keep out-of-range values as unknown fields, but that still leaves the field itself unset. Negative values will now be stored too, which is consistent with an int32 field. The other cases, including profile's 0 to 2 check, stay as they are. A test should decode a message whose field 4 holds 7 or more and assert that the value is kept and survives a writeTo round trip. It should also confirm that an out-of-range profile is still discarded.